Several methods in Communicator declare a local result variable, assign to it once, and then return it. In one case the local is never used at all. This makes simple methods longer and harder to read. Return values directly, with no change in behaviour.

In Communicator, getRecordsOf sets rvalue to null and then overwrites it with the result of getJason(params) before returning it. getOrgList declares rvalue as an empty string and probably never reads it, though I'll confirm that against the rest of the method. In getPostParameters the loop builds a temporary line string only to append it to rvalue. None of these temporaries adds meaning, so I'll return getJason(params) directly, drop the unused declaration, and append the "&key=value" piece inline. The same pattern shows up in CardReader.getIDm, ModifyPanel and TimeCardClient.getJdbc, so I'll clean those in the same pass to keep the style consistent.

This is purely structural. getPostParameters still builds its string, still strips the leading "&" with substring(1), and still returns the result. An empty params array still fails on that substring call just as it does now, and I'm leaving that alone. A test should confirm that getPostParameters keeps its exact output, for example joining two pairs as "a=1&b=2". It should also confirm that getRecordsOf returns whatever getJason returns, including null.